The test classes for signing, OTP generation and sdtid import each carry their own copy of a small helper that runs a call and checks that it fails with a given exception type. They also each declare a one-method interface just so lambdas can be passed to it. The copies drift, too: one takes any class and uses a differently named interface. I want these tests to express "this call must throw X" in the standard JUnit way. The tests should read more simply, and the duplicated plumbing should stop being maintained by hand in every test class.

Right now SigningTest has a nested `Call` interface with a single `run() throws Exception` method, plus a static `refused(Class<? extends Exception>, Call)` helper. The helper invokes the call, calls `fail` with "expected " plus the simple class name if nothing is thrown, and rethrows any exception that is not an instance of the expected type. OtpTest has the same pair. SdtidImportTest has the same logic under other names: `refused(Class<?>, ThrowingRunnable)` with its own `ThrowingRunnable` interface. So the same idea is written three times with small differences, and `fail` is statically imported only so the helper can use it.

The need is simple. JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` already does exactly this. It passes when the runnable throws an instance of the expected class and fails when nothing is thrown. If a different exception is thrown, it fails the assertion instead of rethrowing the raw exception, which is a small behavioural difference. I think that is fine and arguably clearer in a report. I could pull the helper into a shared test utility instead. But that keeps a homegrown version of something the framework provides, so I'd rather delete the helpers and interfaces outright. I need to confirm the JUnit 4 version on the test classpath is 4.13 or later, because `assertThrows` only exists from there. I'll check the build file before relying on it.

In SigningTest every `refused(` call becomes `assertThrows(` with the same arguments. That covers the over-limit signature ("pay 13"), the two tampered-MAC TDP calls, and the refusals for a non-signing algorithm, short PIN, oversized transaction data and oversized TDP. The static import of `fail` goes away, since nothing else in the file uses it, and `assertThrows` is imported in its place. The lambdas stay as they are. Each one either returns a value or is a statement expression, so it fits JUnit's `ThrowingRunnable`, which declares `run() throws Throwable`. `sign` and the library methods throw checked exceptions, and that interface permits them.

There are edge cases to check. `assertThrows` uses an instanceof check, as the old helper did, so the refusals that name a supertype still pass when a subclass is thrown. That covers `SecurIDLibException` for the bad-MAC `getDataFromTdp` and `InvalidParameterException` for the oversized TDP, where the comment notes the parser's `InvalidTdpLengthException` arrives as `InvalidParameterException`. SdtidImportTest's helper accepted `Class<?>`. `assertThrows` needs `Class<T extends Throwable>`, and all the exception classes there are throwables, so that compiles.

The same mechanical edit goes into OtpTest and SdtidImportTest: drop the helper, the interface and the `fail` import, add the `assertThrows` import and rename the calls. I'll grep the rest of the test tree for other `refused(` or `fail(` uses before removing imports, so nothing breaks silently.

No new tests are needed, since the assertions keep their meaning. The existing tests themselves pin it down. Each refused call must still throw its named type. The surrounding state checks, such as the signature count staying at 3 after the over-limit attempt and at 1 after the tampered MAC, and the token list staying empty after failed imports, must still hold. Running the three classes after the edit is the verification.